The Excel export helper can only read top-level properties of each item, so a column like "dept.name" cannot be exported without adding a flattened getter to the entity. It also carries its own reflection code: a getter cache, a case-insensitive lookup fallback, and a loop that starts at -1 just to write the first header. I want the field list to accept nested property paths the way the rest of our Spring code reads bean properties. A wrong field name must still fail loudly rather than produce an empty column. Sheet splitting and header rows should behave as they do now.

Right now `ExportExcelUtil` trims every field name up front. It then introspects each item's class with `Introspector.getBeanInfo` and caches a name-to-getter map per class in `getterCache`. `findGetter` tries an exact match first and then a case-insensitive one. When nothing matches, it throws an `IllegalArgumentException` naming the class and field. Only simple property names can work, because a dotted path never matches a property descriptor. The sheet logic is folded into the same loop: the index starts at -1, so the first pass only creates a sheet and writes the header. Later passes open a new sheet whenever `rowNum` reaches `MAX_ROWS`.

Spring's `BeanWrapperImpl` already does what I need. `getPropertyValue` follows nested paths and throws when a property is not readable, and Spring caches class introspection internally. That lets me delete `readGetters`, `findGetter` and the per-class map rather than teach them to walk dots. Building one wrapper per item is cheap for that reason. I could keep the hand-rolled code and add path splitting, but then I would be reimplementing indexed and nested access badly. Spring is probably already on the classpath, since nothing else needs to change, but I should confirm the dependency before relying on it.

I'll also take the header-writing out of the loop and put it in a small `newSheet` helper. It gets called once before iterating and again at rollover. The loop can then be a plain for-each over the list, with a null list treated as empty. `List.of()` requires Java 9 or later, which I need to check against the build level. The trim moves to the point of use, `fields[c].trim()`, so the separate trimming loop goes away.

Two behaviours shift, and callers need a look. First, the case-insensitive fallback disappears. A field list that relied on it, such as a mismatched capital anywhere after the first letter, will now throw. I need to scan the existing export calls for field names that only matched loosely. Second, the exception type changes from `IllegalArgumentException` to Spring's bean exceptions. Any caller catching the old type specifically will need adjusting. There is also a new case: a nested path whose intermediate value is null makes Spring throw, where a blank cell might be expected. I'm leaving that as a loud failure, consistent with the "wrong field list shows up" rule in the class comment, which I'll update to say values are read through BeanWrapper.

The edge cases should stay as they are. An empty or null list still yields one sheet containing only the header. A null item still gets an empty row, because the row is created before the null check. Rollover still happens when `rowNum >= MAX_ROWS`, and each new sheet restarts at row 1 under a fresh header. Null values still become empty strings. Non-null values still go through `toString()`.

A test should export beans that have a nested property and check the cell text for a dotted field. It should check that an unknown field throws. It should check that a null item leaves a blank row. It should check that a null or empty list produces a single header-only sheet. Finally, it should push enough items past `MAX_ROWS` to confirm that a second sheet appears with the header in row 0 and data starting at row 1.